Several `AppUtils` helpers are being renamed: `showKeyboard` becomes `showSoftKeyboard`, `isNetworkAvailable` becomes `isNetworkConnected`, and `getScreenDensity` becomes `getDensity`. The callers in the score-list editing fragment and in the other fragments still use the old names, so the code will not build. Every call site needs updating, with no change in behaviour, so the project compiles again.

In this fragment, the renamed `AppUtils` helpers are called in three places. The search-area click handler calls `showKeyboard`. The pull-to-refresh path checks `isNetworkAvailable` before it clears the search text and reloads. `adjustTitleWidth` returns early when `getScreenDensity` is at least 2.0. Each call has to move to its new name: `showSoftKeyboard`, `isNetworkConnected` and `getDensity`. The arguments (`getActivity()`), the `>= 2.0` comparison and the surrounding logic stay exactly as they are. I am not keeping deprecated aliases in `AppUtils`, because a clean rename makes any missed caller fail to compile instead of lingering.

The same rename has to reach the other fragments: both `TeamConnectAccountFragment` variants, `ScoreSumRankFragment`, `ScoringProgressFragment`, `TournamentFragment`, both `PersonalScoreNoteFragment` variants and `PlayersGroupingFragment`, plus any remaining callers. A project-wide search for the old names is needed.

Since this is a pure rename, the main check is that the project compiles. If any tests exist, they should show that the refresh still checks the network first, that tapping the search area still opens the keyboard, and that the title width is still adjusted only below density 2.0.